Several local names in this SDK code are misspelled, misleading or left over as generic placeholders, for example an async task parameter called arg0 and a cookie store with an "m" member-style prefix. This makes the code harder to read. Local and parameter names should say what they hold, with no change in behaviour.

In SsoUtil, the background task's doInBackground takes a varargs parameter named arg0, which tells a reader nothing. The success branch for status 201 holds the client's cookie store in a local called mCookieStore, even though the "m" prefix normally marks a field. I rename these to params and cookieStore. The loop that pulls the "bsid" cookie into sessionid keeps the same logic. This is part of a wider naming cleanup. The same kind of fix covers reslut, contxt, channle, MSG_HERDER and the Type parameter in other classes.

Local and parameter renames cannot change behaviour. I rename by hand rather than reshaping the method, so each use inside its scope must be updated together. If arg0 is read anywhere in the body, that reference has to move to params as well. Android's AsyncTask does not rely on parameter names in overrides, so the rename is fine there.

There is one catch elsewhere. The tests reset static fields on StoreFileUtil by name through reflection. If those fields are renamed, the string arrays in StoreTest and StandInTest must be updated to the new names, or the tests fail at runtime. For this file, the existing tests only need to keep passing. Extracting the bsid session id from a 201 response is the behaviour worth pinning down.